The category chart screen no longer builds against the reorganised UI binding and date utility code. It should compile again and keep working as before. In particular, the subtitle must still show the selected range as "dd MMM yyyy" dates, converted from UTC timestamps to Sydney time, so users see the correct local dates.

Right now the fragment imports FragmentChartCategoryBinding from the generated databinding package and calls DateUtils.convertDateFormat to format both ends of the range. The sibling tag chart fragment is moving to a relocated binding class and a relocated convertDateWithZones helper, so this fragment has to follow. For the binding, I import app.ui.binding.ChartGridBinding under the alias FragmentChartCategoryBinding. That keeps every existing use in the file untouched, which is less churn than renaming each reference, and it matches what the tag chart fragment does with its own binding. For the subtitle, I switch both calls to DateUtils.convertDateWithZones and pass the same pattern strings and the same UTC to Australia/Sydney zones. I also add the iu.f and Iu.e imports. Their purpose is unclear, and I still need to confirm they resolve and are actually used.

The subtitle is still set only when both date.from and date.to are non-null. I need to check that convertDateWithZones on DateUtils takes arguments in the same order and returns a type that formatDateRange accepts, since a nullable return would change behaviour. I also need to check that ChartGridBinding exposes the views the fragment reads, such as subTitleView. A test should pin the subtitle for a UTC range whose ends fall on a different calendar day in Sydney.